The preference center's bottom sheet has several reliability problems. A configuration change such as a rotation before the sheet is first shown can crash. After the fragment's view is destroyed and rebuilt, event calls get no recorder, so events go missing. If admins give two buttons the same display order, one button disappears. A button with order exactly 10 lands in a footer that is then hidden. All configured buttons should always appear, in a visible row, in their configured order. The sheet should survive early configuration changes, and events should keep being recorded across view recreation.

Four separate faults sit in this fragment, and I want to fix all of them. First, `bottomSheetDialog` is a lateinit that is assigned only inside the dialog's show listener. `onConfigurationChanged` reads it whenever `uiHelper` is non-null. `uiHelper` is set in `onCreateView`, which probably runs before the sheet is shown. So a configuration change in that window reads an uninitialised lateinit and throws. The existing comment even describes this hazard.

The smallest sound fix is to also check `this::bottomSheetDialog.isInitialized` in `onConfigurationChanged`. I could make the field nullable, but other code may read it as non-null, and that would spread null handling through the class. If the check fails, skipping the resize call is fine, because the show listener makes the same `JsonReader$1.a(activity, bottomSheetDialog)` call once the sheet appears.

Second, `onDestroyView` sets `eventRecorder` to null, and nothing recreates it. If the view is later rebuilt on the same fragment instance, event calls get null, and so do any child fragments that are handed the recorder. I'll keep the null-out in `onDestroyView` so the recorder is still released with the view. In `onCreateView`, after the early return for a missing context, I'll make a fresh `EventRecorder` when the field is null. Creating it only when null keeps any recorder assigned earlier, for example by whoever builds the fragment. Whether callers rely on setting their own recorder is worth a look, but this guard keeps theirs.

Third, the button reorder keys a `HashMap<Int, Button>` by each configured displayOrder. When two buttons share a value, the later put overwrites the earlier one. Both layouts have just had `removeAllViews()` called, so the lost button is never re-added and vanishes from the screen. I'll change the map value to a list of buttons, fill it with `getOrPut`, and loop over each list inside the TreeMap iteration. Buttons with equal order then keep their listed sequence: allow-all, then reject-all, then confirm. Sorting and the top-row/footer split still go by the key. I considered breaking ties by nudging keys, but that could push a 9 to 10 and move a button to the footer, which grouping avoids.

Fourth, the footer is hidden when all three indices are `<= 10`. The placement rule puts orders of 10 or more in the footer, though, so a button with order exactly 10 ends up inside an invisible layout. The hide condition should use `< 10` for all three, so it matches the placement rule exactly. Then the footer is hidden only when every button is in the top row. I'll also update the comments near the recorder, the show listener and the reorder block so they stop describing the old behaviour.

Tests should cover these cases. A configuration change before first show must not throw. Destroying and recreating the view must leave a non-null recorder. Two buttons with the same order must both be added, in listed order. An order of exactly 10 must leave the footer visible with that button in it. Orders like 1, 2 and 12 must still give two buttons on top and confirm in a visible footer. Orders all below 10 must still hide the footer.